The employee health-certificate add screens and the food purchase add screen force-cast their `mContext` to `BaseActivity` every time they open the multi-image picker or start an Ali upload. These casts clutter the code and tie each screen to one activity base class. If the context is ever not that class, the screen would fail at runtime. I want these screens to pass their context straight through, with picking and uploading behaving exactly as they do today.

Right now each of these screens handles a tap on the upload grid's footer the same way. It calls `PictureSelectorUtil.showPictureSelectorMultiple((BaseActivity) mContext, uploadAdapter.getMaxCount() - uploadAdapter.getItemRealCount(), true, …)`. In the result callback it turns the chosen paths into `File` objects and calls `NetService.getInstance().uploadFilesByAli((BaseActivity) mContext, files, …)`. The cast only runs because `mContext` happens to be a `BaseActivity` at runtime. The activity itself extends `BaseSwipeBackActivity`, and the helpers' parameter types are what make the cast necessary.

The clean fix is to let `mContext` go straight into both helpers with no cast. The alternative would be keeping the casts and adding `instanceof` guards at every call site. That would repeat the same check across HC1–HC4 and `FoodPurchaseAddActivity`, and it would not say anything meaningful about what the helpers need. This probably means the helper signatures get widened so they accept what `mContext` is declared as. I still need to check what the helpers do internally with an activity, such as showing dialogs or binding to a lifecycle, so the wider type still provides that. Once no call site casts, the `BaseActivity` import becomes unused in each screen and is dropped.

Behaviour should not change. The picker should still allow only the free slots, for example two more when one of three is present. Upload success should still log the returned URLs and keep paths and URLs in the same order, so delete-by-position stays correct. A test should open the picker from each screen, pick images, and confirm the upload callback fires with the same results as before.